The list adapter that builds each feed row has two text-view variables whose names are nearly the same and easy to mix up. `userName` actually holds the post creator's name (tvName), while `useName` holds the comment author line (tvCmntByUserName). The comment author view also seems to be looked up a second time in the same method. This makes the row-building code hard to read and easy to break. I want each view referenced once, under a name that says what it shows. Rows should still display exactly the same content, and the per-row view lists should stay filled as they are now.

Right now the row-building code in MyNewListAdapter finds tvName and stores it as `userName`. It tags it with the row index and later fills it from `getC_creator_name()`. Right below, it finds tvCmntByUserName and stores it as `useName`. That variable is only used when it is pushed into the `userNameTv` list with the other per-row views. The two names differ by one letter, and neither one says which person it refers to. On top of that, the comment author view is probably fetched again as `byUserName` wherever the comment text gets set. That means two local references to one widget with unrelated names.

I'll rename the tvName variable to `createrName`, so it matches the creator data it shows. I'll drop the early `useName` lookup and add `byUserName` to `userNameTv` instead. The other route would be to keep `useName` and delete the later lookup. I'd rather keep the name that sits next to the code that writes the "name : comment" text, because that is the meaning the list depends on. A sibling adapter, MyListAdapter, is getting the same kind of tidy-up: unused or duplicate view lookups removed, and the comment layout referenced once.

The main thing to check is scope. `byUserName` has to be declared where the `userNameTv.add` call can see it. If it only lives inside a conditional block, like the `objcmntBean != null` branch in the sibling adapter, that call won't compile, or it will add a view that was never assigned. `tvdaysago` is already added to `totalTymTv` at the same place, so the comment views are probably declared at method level. I still need to confirm that for `byUserName` specifically. I also need to find every remaining use of `userName` in this method and rename it, so nothing still points at the old variable. `useName` never had a tag set, so no tagging changes are needed for the comment view.

A test should check that each row still shows the creator name in tvName. It should also check that every entry in `userNameTv` is the tvCmntByUserName view of its own inflated row, in the same order as `viewLayout`. Code that later reads from these lists by position will break if the indexes drift.